The popular-post notification passes a bare magic number to setDefaults. A comment is the only thing explaining that it means "all defaults", and that comment can drift from the code. The call should state its intent itself, with sound, vibration and lights enabled exactly as they are today.

In PopularPostNotification the builder chain calls setDefaults(-1). The comment above it explains that -1 is DEFAULT_ALL, which turns on the default sound, vibration and lights. The value is correct, but a reader has to trust the comment to know that. The same raw-number pattern appears in the diagnosis notification handler with -1 and in the crop advisory event notification with 2, which is DEFAULT_VIBRATE. I plan to change them together so the codebase is consistent.

I'll pass NotificationCompat.DEFAULT_ALL directly. That is the named constant the comment already refers to, so the behaviour is unchanged. Combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS would work too, but it adds noise. The comment no longer needs to translate the number, so I'll shorten it to just describe the effect. A test could build the notification and assert that its defaults equal DEFAULT_ALL, which guards against a future edit quietly changing the flags.